The view-binding classes in the databinding package look up child views through CommonHelpers.findChildViewById from an analytics package, and some also implement a ViewBinding interface from non-androidx packages. These binding classes should depend only on the standard androidx viewbinding library. They should not pull in an unrelated analytics helper. Then they compile and behave like ordinary generated bindings, and the analytics code no longer has to carry view-lookup duties.

Right now the bind method in LibOrderIncludeEmptyLayoutBinding calls CommonHelpers.findChildViewById(id, rootView) for iv_empty_pic, tv_empty_content and tv_reload. It casts each result, and if a lookup returns null it breaks out of the missingId block. That helper lives in an analytics package, which is an odd dependency for a layout binding. The androidx viewbinding library already provides ViewBindings.findChildViewById for this exact purpose. Its argument order is reversed (rootView first, then id), so I have to swap the arguments at each call site rather than only rename the class. This file already implements androidx.viewbinding.ViewBinding. Several sibling bindings import ViewBinding from b6 or binding instead, so those need their interface import switched to androidx too.

The control flow must stay as it is. The id variable still holds the failed id when we break out, so the missing-view error names the first absent view in lookup order. llEmpty is still the root cast, not a lookup. I also have to drop the analytics import from every binding file. Then I should check whether anything else still uses CommonHelpers.findChildViewById before deciding whether it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child reports that child's id first.